Validating a means-of-payment line in the cash other-out document looks up reference tables for things like the means-of-payment limit and the bank/reference requirement. Those lookups appear to leave table iterators open. Over a long session this leaks resources. Every lookup made during means-of-payment validation should be closed once it finishes, and the tests should be able to confirm this.

The validations for a means-of-payment line do table lookups. One checks that MOP.1.AMT does not exceed the limit for the given MOP.1.COD. Another decides whether MOP.1.BNK and MOP.1.REF are mandatory for a code such as CHQ. These lookups probably go through iterators that are opened and never closed on some paths, most likely the early-return paths once a match is found or the limit check fails. The error messages themselves are fine ("Means of payment limit exceeded", "Means of payment reference and bank code mandatory"). The fix belongs in the validation code: close each iterator in a finally block or with try-with-resources, so it is released whether the rule passes or fails.

To prove it, I need a count of the iterators that are currently open. I plan to expose it from so.kernel.core.HTVerifier as openIterators(). The tests in D_cashOthOutTest take a snapshot of the count before entering fields. After both the passing and failing limit entries, and after the CHQ entry that triggers the mandatory-bank error, they assert the count is back where it started. A snapshot is better than asserting zero, because other setup may legitimately hold iterators open.